Logging in the smart-camera sensor-adding screen, and in other places across the app, goes through unclear single-letter Timber methods such as `o` and `a`. Nobody reading the code can tell what severity each message has, and the calls do not read as ordinary Timber usage. These should become the standard Timber level calls, so each message is logged at a clear, intended severity and the code is easy to maintain.

In `AddingSenserFragment`, four log lines use these opaque calls. The broadcast receiver logs `intent.action` with `Timber.o`. `addSenserItem` logs the group, item and camera id before it builds the sensor, also with `Timber.o`. The line that records `lastGroup` and `lastItem`, and the start of `handleSetDefenceArea` that logs the result code, both use `Timber.a`. It is unclear which level these names stand for. The same pattern shows up elsewhere: `Timber.p(e)` in error handlers, `Timber.g` in `RealDevice.toJSON`, `Dispatchers.b()`, and `ValsavoApplication.f.g()`. So I am treating this as a project-wide cleanup and not a one-file fix.

I keep the mapping consistent everywhere. `o` becomes `w`, `a` becomes `d`, and `p`/`g` in the catch paths become `e`. That way each message lands at the same level wherever it appears. The message text stays as it is. The receiver and sensor-creation traces go to warning, and the defence-area and last-group traces go to debug. The level matters because a planted tree may filter by priority. A debug message could vanish in release builds, so choosing `d` against `w` is deliberate. Nothing in the logic changes. Verification is mostly that the project compiles against the standard Timber API and that no opaque call is left anywhere.